The onboarding screen's filter step reaches for a level slider and a block-shows input in a FilterControls object, but this file has no such object. As a result, the onboarding flow cannot show the filter-level slider or the search box for blocking shows. These controls should work in onboarding the same way they work elsewhere, and omitted optional arguments should fall back to the same defaults the composables already use.

This file already defines the composables levelSlider and blockShowsScreen. The onboarding screen does not call them directly. It calls them in a lowered shape: the plain arguments, then a composer, a changed int and a default bitmask. Its imports point to FilterControls, so I am adding a FilterControls object with static LevelSlider and BlockInput functions that accept that shape. The sibling ScreenTimeUi entry points, limitSummary and ScheduleEditor, follow the same pattern, so the two files will look alike.

Each entry point builds a @Composable lambda that calls the real composable, casts the lambda to (Composer, Int) -> Unit, and invokes it with the composer that was passed in. The default mask decides which arguments were omitted. For LevelSlider, bit 16 means maxValue was left out, so I pass null. The track colour comes in as a Long, so I rebuild it with Color(trackColor.toULong()). For BlockInput, bit 128 means the modifier was omitted and becomes plain Modifier, and a null modifier also becomes Modifier. Bit 256 means searchOnly was omitted and becomes false. Bit 512 means onSearch was omitted and becomes an empty lambda. The function-typed parameters arrive as raw Function1 and Function0, so unchecked casts are needed.

Tests should cover the bit handling in three ways. When a mask bit is set, the default is used even if a value was passed. When the bit is clear, the caller's value reaches the composable. An onSearch passed from onboarding, which is probably its BlockSubmit, must actually fire.